The color options panel and its swatch rows do not build against the Compose runtime and Material3 libraries the app actually ships with. They call composer helpers and types by names those libraries do not provide. Examples are a "changedLong" check, a generic group-ending call taking a boolean, a composer defaults "empty" sentinel, restart-scope types with a writable update field, and a theme color read through the app's own theme object. The panel needs to compile and link against the real library surface and keep its current behaviour: skipping, remembered callbacks, restart blocks, and the "text mode only" message.

Today `colorRow` and the color section composable drive `ComposerImpl` through calls the runtime does not offer. They check a long parameter with `changedLong` and call `shouldExecute` with the force bit first and the "something changed" boolean second. They close nodes and replace groups with `endGroup(true)` and `endGroup(false)`, and compare remembered values against `ComposerDefaults.empty`. They read `groupKeyHash`, `currentLocalMap()` and the `inserting` field directly, and hand the restart lambda to a `RestartScopeImpl` by assigning `updateBlock`. The layout calls also go through helpers with unclear names. `anamorphicGrid.anamorphicBlock` is used wherever a full-width modifier is meant, and `anamorphicCell` is used as a fixed height. The logic is sound, but the names do not match what the libraries export, so none of it resolves.

I plan to keep every piece of skip and remember logic exactly as it is and only re-point the calls. The dirty computation stays the same. The 0x93 mask compared against 146 stays, and so does the per-parameter invalidation that rebuilds `ListBinder` or `ColorPickHandler`. I could add wrapper shims with the old names, but that would just preserve the mismatch. Using the runtime's own entry points instead means `changed(long)`, `endNode()`, `endReplaceGroup()`, `Composer.Companion.getEmpty()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and `RecomposeScopeImpl.updateScope(...)` on the `ScopeUpdateScope` that `endRestartGroup` returns. `shouldExecute` takes the boolean first and the force bit second, so both call sites swap their arguments. The trace marker local becomes `ComposerKt.isTraceInProgress()`. The full-width modifier becomes `SizeKt.fillMaxWidth`, and the fixed heights go through `LayoutSizes.height`.

The exact pairing of group calls matters most here. In the non-text branch, the old `endGroup(true)` closes the Box node and `endGroup(false)` closes the replace group started with key 688202171. These must become `endNode()` followed by `endReplaceGroup()`, in that order, before `endRestartGroup`. That branch returns early, so if the pairing is off the slot table is left unbalanced. The empty replace group with key 688448187 keeps its start/end pair so that switching modes still swaps groups. The Column's closing `endGroup(true)` becomes `endNode()`.

The onSurface color for the "text mode only" message currently comes from `AppTheme` via `consume(ThemeKey.local)`. I'll read it from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` through `ColorSchemeRoles.onSurface`. The swatch file changes its primary color the same way. The title typography still comes through `ThemeKey.local`, which is now typed as `ProvidableCompositionLocal`, and I'll leave it there. I probably need to check that the Material color scheme and the app theme agree on these roles, or the label and swatch tint may shift. `ColorValue` behaves as a value class, so the appended none entry is created with `ColorValue.box(0L)`. The swatch side reads entries with `ColorValue.unbox`, which keeps the list holding the same boxed form it compares against.

Other files need the same treatment, and some already show it: the swatch item uses `changed(int)`, the reordered `shouldExecute`, `endReplaceGroup`, and `LayoutSizes.size`. The LUT dialog and filter composables move to `Composer`/`ComposerImpl` and `ContentScale`. The import blocks need the runtime, node, layout and material3 types. The remaining unclear helpers, such as `anamorphicBinder` for the measure policy, spacer and modifier materialization, still need a look to confirm they resolve.

A test should pin down a few behaviours. A non-text colorsEdit state shows the message and no rows. A text-model state shows two rows, where the background row has exactly one more entry than the palette, at the end. A stored background of 0 selects that none swatch. Recomposing with equal uiState, callback and modifier should not rebuild the remembered handlers, and changing only the callback should rebuild them.